The fragment code is full of local strings that are built and then never used. They look like debug messages left behind from logging that is gone: "msg:"+s+", alarm="+t, "onItemLongClick:"+position, and several "删除…失败" texts. They do nothing except allocate. They also make readers think an error is being reported somewhere. I want these dead assignments cleared out of the alarm message fragment and the other fragments that have the same leftovers. Runtime behaviour should stay exactly as it is: same handler messages, same toasts, same list updates.

In the alarm message fragment, several spots build a string and then drop it. `onCountsLoaded` builds `res` and then only calls `listView.onRefreshComplete()` and `refreshAdapter()`. `onItemLongClick` builds `msg` before its position check. The delete-all handler builds `message` in both failure branches and then sends `MSG_DELETE_FAILED`. The single-delete handler does the same. None of these values is passed to a log call, a toast or the handler. They are pure leftovers, and they suggest the failure code or `msg.what` ends up somewhere when it does not.

One option would be to connect them to real logging so the failure detail is kept. I'm not doing that here. The user already sees a failure through `MSG_DELETE_FAILED`, so adding logging would be a new behaviour and not cleanup. The goal is only to remove the noise. The control flow has to stay the same. The `rc == null || rc.h == null` check, the `rc.h.e == 200` success path that clears the list or removes the first matching id, the else branch, and the `super.handleMessage(msg)` calls all stay as they are. The comments next to these paths stay as well. The long-click check `position < 1` also stays.

The same pattern shows up in other fragments: playback, favorite, find password, alarm action and device list. They should be cleaned in the same pass so the codebase stays consistent. In the device list's `handleNodeList`, `result` is only ever assigned. That means its else branches can be dropped completely, and the code still falls through to stop refreshing and show `get_devices_failed`. A test should confirm that delete success and failure still post the same handler messages, and that the list is cleared or trimmed only when the code is 200.